The effect classes still build against the old `descriptor.EffectDescriptor` type and the `audio` package for `AudioEffect` and `EffectType`. Those have moved, so the effects no longer compile. PitchTempoEffect needs to build and serialize against the current APIs, consistently with the other effects, so the effect chain keeps working.

PitchTempoEffect imports `AudioEffect` and `EffectType` from `audio`, and its `toDescriptor()` is declared to return `EffectDescriptor`. Yet it returns whatever `EffectJson.createPitchTempo(...)` produces, which now appears to be a `JsonObject`. Every other effect (NoiseGate, Equalizer, Cut, Delay, Filter and the rest) is getting the same move to `app.effects` and `json.JsonObject`. I follow the same pattern here instead of wrapping the JSON in an adapter. That keeps the `toDescriptor` override signature identical across effects, which `BaseEffect` or `AudioEffect` probably requires.

PitchTempoEffect also calls `handle.isTempoActiveAt(timeUs)` in `getTempoAt`. The handle's query now seems to be `isActive(timeUs)`, and I still need to confirm that on the handle class. The behaviour stays the same: outside the active range the tempo is a neutral 1.0, so chain products ignore the effect. A test should check that `getTempoAt` returns the handle's tempo inside the range and 1.0 outside it. A second test should check that the descriptor round-trips through `EffectJson`.